The base fragment classes use parameters and locals named context2 and loadingDialog2 in onAttach, showLoading and dismissLoading. The numeric suffixes hide what these names are for and make the code harder to read. They should get descriptive names, and behaviour must not change.

In BaseFragment2, onAttach takes a Context named context2, passes it to super and stores it in the context field. showLoading copies the field into a local, also called context2. If that local is non-null, it creates a LoadingDialog lazily and calls show(tip, true). dismissLoading copies loadingDialog into loadingDialog2 and dismisses it when it is non-null. The suffixed names say nothing, and the local context2 sounds like a second context rather than a snapshot of the field. I will rename them to attachedContext, currentContext and currentDialog.

I am keeping the local-copy pattern rather than reading the fields directly, since this task is naming only. BaseDialogFragment has the same three methods with the same names, so I am renaming them in the same way to keep the two classes consistent. Its setStyle call in onAttach stays as it is. There are no new tests to write. The existing behaviour still holds: showLoading does nothing before attach, and dismissLoading with no dialog does not throw.